When the quest progress data file is corrupt, it is silently read as empty, and the next progress update overwrites it. This throws away a user's saved records. A corrupt file should be reported as a read failure to the user and left untouched on disk.

Right now, when the data file fails to parse, the JsonSyntaxException is caught. The code logs a warning about starting with an empty data set and returns a new DataFile. Callers can't tell that apart from a file that has no records. Then updateRecord writes the new record back out, and the user's truncated but possibly recoverable content is gone. I'll turn the parse failure into an IOException that includes the path. Readers probably already handle IOException, so a corrupt file goes through the same path as any other read failure instead of needing a separate flag.

Whatever surfaces the error still needs a look. getRenderedEntries should yield "Could not read LantaNix data." as its first line. updateRecord must not write when the load throws. The test should write a truncated JSON fragment and assert that message. It should then call updateRecord and check that the file's bytes are exactly the original fragment.